The music player class does not build. Its playback start launches two background jobs through calls that no longer resolve. Its equalizer setup reads the store's on/off flag under a name that does not exist. The extracted playback helpers also cannot reach the player's song-change live data or its service reference, because both are private. I want the player to compile again with the same behaviour: starting playback counts the play, publishes the song change, applies the equalizer and syncs favourite state, and toggling a favourite rebuilds the notification.

Right now the prepared-player path launches one coroutine on Dispatchers.IO that calls playMediaPlayerMain(player) and another on Dispatchers.Default that calls playMediaPlayerIo(player). That work now lives in PlayMediaPlayerStart and PlayMediaPlayerFavoriteSync, each with a suspend run(). So I'll construct each one with the player and call run() inside the same launches. I'll keep the two dispatchers as they are. The existing comment already says the two jobs have no guaranteed order, and I'm not changing that here.

PlayMediaPlayerStart posts to player._onSongChange, which is private, so it can't compile against the player. Making it internal lets same-module helpers write to it, while outside code still only sees the read-only onSongChange. I'll also make musicService internal rather than public, for the same reason. I expect a helper needs the service, probably the favourite notification update path, but I still need to check which caller that is.

The equalizer block calls setEnabled on presetReverb, mEqualizer, mVirtualizer and bassBoost with EqualizerStore.isEnabled. The store's flag appears to be named enabled, so I'll read that for all four effects. The selectedBand handling and the reverb preset taken from minLevel stay as they are.

In the favourite-notification path, isFavorite is stored and then mMusicNotificationManager?.startNotification() is called directly. I'll send the rebuild through FavoriteNotificationUpdate(musicPlayer).run() so that notification refresh goes through the helper like the other extracted paths do. I need to confirm that this helper still ends up rebuilding the notification, and that it tolerates a null notification manager as the current ?. call does.

Related files also need to move from Java-style setters to Kotlin property assignment, such as isFavorite, prev and audioSessionId. The notification manager needs the duration converted to Long. Tests should check three things. After prepare, playCount goes up by one from a null-as-zero start and onSongChange receives currentSong. The equalizer enables or disables all four effects to match EqualizerStore.enabled. The favourite action still leads to a notification rebuild.